Composable content slots across several classes are typed as the unclear `ActionHandle` instead of as Compose's composable lambda type. That hides what these fields hold, which is content invoked with a composer and a flags int. The slots should use the real runtime type, so the code reads as Compose. Some comments also name composer methods that the code no longer calls, and these should be corrected.

In `ButtonContentLambda`, the `content` field and its constructor parameter are declared as `ActionHandle`. The invoke path calls `this.content.invoke(composer, 0)` inside the emitted node, just before `composer.endNode()`. That is exactly how a `ComposableLambdaImpl` is used. The same opaque type appears in `TextComposableLambda`, `TextFieldSlot`, `ModalBottomSheetContent`, `ComposableLambda2` and the `BorderBoxKt` draw functions. I'll retype them all to `androidx.compose.runtime.internal.ComposableLambdaImpl` and add the import. I won't widen them to plain `Function2`, because the other slots already use that and the distinction carries meaning. The comment here still says `composer.q(true)` closes the node, so I'll make it say `endNode()`. In the bottom sheet, the comment says `init()` where the code calls `getSkipping()`, and I'll fix that too.

Because constructors and `drawBorder`/`drawBorderWithShape` signatures change, every caller that passes one of these slots has to pass a `ComposableLambdaImpl`. `SettingsRadioButton.b` probably needs the same update, and I still need to look at it. Whether `ActionHandle` has any other users also needs checking. A test should compile the callers and confirm the button content still composes inside its node.